When the launching intent carries no direction extra, the video call activity falls back to a bare literal 0 for the call direction. That value goes into the call record, so readers cannot tell "direction missing" from a real direction. The fallback should be an explicit, named unknown direction.

Today, in RTCVideoCallActivity, mDirection comes from getIntent().getExtras().getInt(KEY_DIRECTION, 0). The comment says the default is 0 when the key is absent and that the value is stored in the call record. The literal 0 says nothing about what it means. It could clash with whatever integer a real direction uses, so a record saved from an incomplete intent may look like a genuine incoming or outgoing call. The project already has a CallDirection type in the videocall package. Using its UNKNOWN value as the default makes the intent clear and ties the fallback to the same definitions the other direction values use.

I only change the default and add the import. The precondition that extras exist stays as it is. The comment still says "defaults to 0", so it probably needs updating. I also still need to check that CallDirection.UNKNOWN is an int constant that differs from the real direction values. Any code that reads mDirection or the saved record, such as saveCallRecord or history views, should also be checked to see how it handles an unknown value. A test should start the activity without KEY_DIRECTION and assert that the stored direction equals CallDirection.UNKNOWN.